The insurance action no longer fits the rest of the table screen. The Action interface now lives in a different package, and the menu items' flag now goes by a new name, so the action needs updating. Insurance must keep greying out menu items 1 to 3 exactly as hit, stay, double and split do.

Right now InsureAction imports Action from engine.action. Its perform() calls GameScreen.updateState(false), then sets enabled to false on actionMenu items 1 to 3. After that it hides the actions, sends "insure" and moves to state 7. The sibling actions (Hit, Stay, Double, Split, Deal) are moving to engine.attachedField.Action. They also write the menu items' flag as multiTap, and their comments still describe this as disabling items 1 to 3. Insurance is the one piece left on the old names. InsureAction already uses perform(), so only the import and the three flag writes need to change.

I'd rather change this file in place than keep a shim in the old package, so every action follows one convention. I still need to confirm that multiTap on these items really plays the role enabled did. Otherwise insurance could leave the other choices live while the request is pending. A test should check that after perform() items 1 to 3 have the flag false, "insure" is sent after hideActions, and the state becomes 7, with the bet left unchanged.